In the icon pack picker, each reload makes a new pager, but every pager is cached in the view model's scope. A pager that a newer reload has replaced keeps loading its previews for nothing. Replaced pagers should stop, and the screen should still show loading until the newest list has its first page.

Right now reloadPagedIcons builds a pager inside a job launched in viewModelScope, and a newer reload replaces the job before it. The pager's flow is cached with cachedIn(viewModelScope), so its cache outlives the reload that made it. A replaced pager therefore keeps fetching preview pages until the view model clears. If I cache in the reload's own coroutine scope instead, cancelling the reload also drops its pager. I prefer that to tracking and cancelling pagers by hand, because the reload's scope already has the lifetime I want.

The loading flag is cleared as soon as a PagingData is published, which can be before its first page has loaded. So the pack picker screen should also show loading while the item count is zero and refresh is LoadState.Loading. Otherwise it could briefly show an empty state. A screen test should wait for the list to draw and then click a pack. The test may need native graphics and explicit draws, because Compose lays out some of the list during the draw pass.